On screens with a collapsing app bar, such as the wine profile, scrolling keeps re-applying the toolbar's colours and icons, even when nothing about its look has changed. This work repeats and feeds back on itself. The toolbar should be restyled only when its look actually changes.

Both `MaterialToolbar.changeElementsColor` overloads set the background colour, the title colour, the navigation icon and the menu icons on every call. The caller is the app bar's offset listener. Setting a navigation icon relayouts the toolbar, and that relayout calls the offset listener again. So each call triggers the next one, even though the collapsed or expanded look is already in place. That probably keeps the main looper busy, which would slow tests on the profile screen that wait with `AppHost.runUntil`.

I want a cheap guard inside the extension itself, so every caller gets it without being touched. The navigation icon resource seems to tell the looks apart, so I'll remember the last one in the toolbar's `tag` and return early when it is the same. One caveat: this only works if nothing else writes to the toolbar's tag, and that still needs a look. Also, a toolbar that changes colours but keeps the same icon would be skipped. A test should open a wine profile and check that the screen settles with the expected toolbar look.